The broadcast receivers build their action names, the app package name plus a suffix such as ".feedLoaded" or ".forecastAudio", through long explicit StringBuilder chains. This makes registration and matching code hard to read and easy to get subtly wrong. We want these names written as plain string concatenation, with no change in behaviour. Registered filters and matched actions must stay exactly the same.

In ForecastAudioReceiver, both the registration path and onReceive build each action name with new StringBuilder(String.valueOf(pkg)).append(suffix).toString(). The same pattern is repeated in AlertStatusReceiver, LocationStatusReceiver, AppBroadcastReceiver and the comma-joining loop in AlertToggleListener. The result is correct, but the action names get buried in boilerplate. The comment already warns that these names must exactly match what the senders build, so readable names matter. I'll replace each chain with pkg + ".suffix". Java compiles that to the same concatenation, so the result is identical.

One could pull the suffixes into shared constants or a helper. That would be a larger refactor that touches senders too. I'll keep this to a local, mechanical rewrite. One edge case: String.valueOf(null) gives "null", and so does null + ".x", so even a null package name behaves the same. In the toggle loop, targetString starts as "" and the leading-comma trim still applies. Other files use the same pattern and should get the same edit. A test should check that each registered filter contains exactly the expected actions and that onReceive still dispatches on them.